Pausing a partly downloaded font in the font library only marks it paused in memory. The stored state still says "downloading", so after leaving and returning the font does not show as paused and cannot resume from its saved bytes. Pauses need to persist.

Right now setProgressPause walks mNotDownloadFontList. For each font with saved bytes above zero and different from the content length, it cancels the OkHttp request tagged with the font name and calls font.setDownloadStatus(2). Nothing persists that status. Worse, the download loops in FontUtil write DOWNLOAD_EXECUTE to SharePreUtil on every chunk. A chunk that lands after the pause, because the thread is still inside its write loop when cancelTag fires, overwrites the pause with "executing". I will route the pause through a FontUtil helper, setFontDownloadPause, that sets status 2 and stores it. Both progress writes in FontUtil will store the font's own getDownloadStatus() instead of the constant, so a late chunk keeps the pause. This is better than adding a separate save call in the fragment, because the stored state stays owned by FontUtil.

A test should hold the download thread on its first progress event (code 7), pause, and then release it. It should check that the stored status is still the paused one. Resuming should then produce a file byte-identical to the served font.